When a code template file is read, each element in the parameter list is taken as a class name and an instance is created through its String constructor, even when that class is not a template parameter. Only real template parameter types should ever be instantiated from a file.

Today the persister calls Class.forName(paramClassName), which loads and initializes whatever class the element names. It then looks up a String constructor, invokes it, and only afterwards casts the result to ICTParameter. So an unrelated class with a public String constructor gets built, with its constructor and static initializer running, before the cast fails. The type check happens after construction, when it needs to happen before.

I load the class with initialize set to false through the persister's own class loader, then call asSubclass(ICTParameter.class). That rejects a foreign type before any constructor is looked up or invoked. An isAssignableFrom check would also work, but asSubclass is shorter and gives a typed Class. The ClassCastException it throws must land in the existing catch. I still need to confirm that path reports a bad parameter rather than aborting the whole read. The test writes a template whose parameter element names a plain class that counts its constructions. It asserts that retrieving the template leaves the count at zero.